The test sources carry leftover clutter: an unused Drawable import in HomeTest, and a static getString helper that reaches into RuntimeEnvironment just to read one resource. The cleanup should keep the login-failure toast check intact while dropping the dead code.

In HomeTest, the test that clears the user account ends by checking that LoginActivity was started and that the latest toast reads R.string.userAccout_failure. It gets that string through a static getString helper that calls RuntimeEnvironment.getApplication(). The activity under test is already at hand as c.get(), so the helper adds nothing. I plan to call c.get().getString(...) inline and delete the helper. The Drawable import appears unused, so it goes too, and the file still compiles.

The open question is whether any other test imports HomeTest.getString statically. EmergencyTest imports HomeTest.started, not getString, and ContentTest no longer imports from HomeTest at all, so they are probably unaffected, but I still need to search the rest of the project before deleting it. The toast assertion has to keep checking the same text. It checks the localized failure message, read from the same app's resources, so nothing about what the test pins down changes.